The in-app update check in the settings screen uses an unclear helper type, k_2, and a bare number 2 to mean "update available". Because of that, the request cannot be read as "immediate update with default options", and it does not match the Play Core types used elsewhere. The check should state its intent through the library's own update option and availability concepts, with the same behavior as today.

In the case 3 branch, the code casts obj to n6.a_2. It proceeds only when that object's a field equals 2 and its intent lookup with k_2.a() returns non-null. It then builds a second k_2.a() as the update type and hands it to the starter. The meaning of 2 and of k_2.a() has to be guessed. The pickIntent method elsewhere reads a type and a boolean off k_2, and that same code is now moving to AppUpdateOptions, reading appUpdateType() and allowAssetPackDeletion(). So this caller should pass AppUpdateOptions.defaultOptions(AppUpdateType.IMMEDIATE) and compare against UpdateAvailability.UPDATE_AVAILABLE.

I am assuming UPDATE_AVAILABLE is 2 and IMMEDIATE is 1, with defaults matching what k_2.a() produced. That needs checking. If k_2.a() carried a different type or set the boolean to true, behavior changes. The fallback intent only applies when allowAssetPackDeletion is true, and defaults probably leave it false. I also need to check whether pickIntent's comment about type 0 meaning immediate matches the library's constants. If not, the lookup may land on the flexible intents. Tests should pin down that pickIntent picks the right intent for each type, and that the fallback needs the flag set and startTime <= currentTime.